The section headers on the export screen still build their uppercase titles with the deprecated `toUpperCase()`. This causes deprecation warnings during the broader Kotlin/API upgrade under way. The header text for accounts and cards, investment products and loans should stay the same while the warnings go away.

In `ExportSectionHolder`, the header title is chosen from `HeaderExportCategories`: accounts and cards, investment products, or loans. The matching string resource is then uppercased with `toUpperCase()`. If no category matches, the text stays empty. Newer Kotlin deprecates `toUpperCase()` in favour of `uppercase()`. The nearby upgrade work in other files, such as `message()` becoming `message` and `isBratevan()` becoming `isBratevan`, is the same kind of API cleanup. So I swap the three calls and leave the branching as it is.

One difference matters. `toUpperCase()` used the default locale, and `uppercase()` is locale-invariant. For Turkish-style casing rules the result could differ. For these header strings that is probably acceptable and may even be more consistent, but the translations still need a look. A test should check that each of the three categories shows the resource text in capitals and that an unknown category still gives an empty string.